The channel callbacks in UserAdapter are hard to read. Every handler (init, login, logout, game timeout, pay) builds its result object in a variable called rTmp or ret, and the login handler keeps the parsed "data" object in jTmp. In PayAdapter.pay, the channel buy parameter is named param, right beside the incoming params, so the two are easy to confuse. I want each of these locals to have a name that says what it holds, so the callback code is easier to review and maintain. What each callback reports, and when, must not change at all.

Today each callback in the listener creates a result object under a throwaway name. InitCallback fills an RInit called rTmp with the callback's code and msg, hands it to onInitResult, and goes on to payment setup only when code is 0. LoginCallback builds an RAuth called rTmp and parses msg as JSON. The top-level "code" falls back to the callback's code and "message" falls back to "". The "data" object, held in jTmp, supplies token, uid, phone, tel, areaCode and meta. LogoutCallback and GameTimeOut each use an RBase named rTmp, and the pay result handler uses an RPay named ret. Because the names repeat across handlers, reading any one of them means first working out which kind of result rTmp is in that spot.

The fix is to rename these locals by role: initResult, loginResult, data, logoutResult, timeoutResult and payResult in UserAdapter, and buyParam in PayAdapter. I considered going further and pulling the repeated "new result, set code, set message, dispatch" pattern into a helper. The handlers call different dispatch methods with different result types, though, and GameTimeOut ignores its arguments and always reports 0 and "success". A helper would either hide that or need extra parameters. Renaming is the smallest step that fixes readability without touching control flow, so I am keeping the change to naming only.

In the login handler, renaming jTmp to data must not clash with anything else. The other locals are root, rootCode, rootMessage, token, uid, phone, tel, areaCode, meta and extra, and none is called data. The JSON key is also "data", which makes the name line up with what it reads. Every reference has to move together: the null check, the six optString and optJSONObject calls, and the part that fills extra. Any leftover reference is a compile error, so the compiler will catch a missed one. The catch block must keep writing to the same result object, now loginResult, so a parse failure still reports -1 with "login json parse error: " plus the parser message.

In PayAdapter.pay, the MirotroPayV2BuyParam local param becomes buyParam. Only productId, through the product, and extraParam are set on it, and price is still only logged. That behaviour stays exactly as it is. The rename only removes the one-letter gap between param and params.

Nothing outside these methods should be affected, because they are all method locals and none is a field or part of a signature. It is still worth a quick search to confirm that no other code in the project refers to these names, for example through reflection or logging strings. I do not expect any.

Since the behaviour must stay the same, tests should pin down the current results. InitCallback should forward its code and msg as given. LoginCallback should take the code from the JSON when present and from the callback otherwise, and default the message to "". It should leave uid and token unset when "data" is missing, and copy uid and token into both the channel fields and the generic fields when "data" is present. It should set ext and payload only when extra is non-empty, report -1 on invalid JSON, and call onLoginResult exactly once per callback. The pay result should take code, message and ext from the channel result over anything fromPayParams set, with payChannel always "mirotro". GameTimeOut should always report code 0 with "success".